The star-flash animation view leaks its background drawing thread. When the surface is destroyed and then recreated, as happens when the screen turns off and on or the app is backgrounded and resumed, an old drawing loop can keep running next to the new one. The result is wasted CPU and battery and possibly doubled drawing. Only one live loop should exist, and it should stop promptly when the surface goes away.

Right now, surface setup sets `running = true` and starts an anonymous thread that loops while `running` is true. `surfaceDestroyed` only sets `running = false`. Neither `running` nor `visibleToUser` is volatile, so the loop may never see the change. Nothing holds a reference to the thread, so it cannot be woken from a sleep or wait inside the loop. If the surface is recreated quickly, `running` flips back to true before the old thread checks it, and the old and new loops then both run indefinitely.

My plan is to make both flags volatile and keep the thread in a volatile `drawThread` field. Each loop checks `drawThread == this` as well as `running`, so a superseded thread exits even when `running` is true again. `surfaceDestroyed` also interrupts the current thread. The loop body already sits inside a try, and I need to check that catching the interrupt there does not just swallow it and continue. The identity check should still end the loop if it does. A test should destroy and recreate the surface quickly and confirm that only one drawing thread stays alive.